The shared resource and click-data helpers are moving to new method names: drawables are now fetched through `ResourceUtils.loadDrawable`, and the clicked view is attached through `AdClickData.setView`. This app card view still calls the old names. It needs to follow the new API so the module builds and behaves as before, consistent with the other ad views.

Right now the app card view does two things through the old helper names. It builds the download-count label with a compound drawable from `ResourceUtils.getDrawable`, and in `onClick` it attaches the clicked view to the click data with `withView` before handing it to `clickListener`. Across the other views the same drawable and bitmap lookups are switching to `loadDrawable` and `loadBitmap`. Those old names are probably going away, so this class has to move with them.

I'm doing a straight rename at both call sites and leaving the logic alone. The null check on the drawable, the `setBounds` sizing through `DensityUtils.dip2px`, and the `clickable` guard all stay as they are. I'm not adding a local wrapper or keeping the old names as aliases. That would split the API when every other caller is moving in the same step.

The one thing to confirm is that `setView` still returns the `AdClickData`. The code reassigns `clickData` from the call's result, so if it returns void or a different object, the assignment needs to change.

A test should check three things: the class compiles, a missing drawable still leaves the label without an icon, and the data passed to the click listener carries the clicked view.